The image detail screen's ButterKnife annotations carry no view ids, so the fields and click handler can't be tied to any layout views. Give each binding its view id so the recycler, download/setting buttons, banner and back button work, consistent with the generated binding class.

Right now ImgDetailActivity marks rvImage, ivDownload, ivSetting and bannerView with a bare @BindView, and onViewClick with a bare @OnClick. Without ids the annotations say nothing about which views they mean, so they don't line up with the ImgDetailActivity_ViewBinding class, which looks up specific ids for each field and wires download, setting and back clicks to onViewClick. The fix is to write the R.id references into the annotations: R.id.rvImage, R.id.ivDownload, R.id.ivSetting, R.id.bannerView, and the three click ids R.id.ivDownload, R.id.ivSetting, R.id.ivBack in a single @OnClick array, since onViewClick already switches on view.getId().

I prefer R.id constants over pasting the raw integers the binding class uses, since those numbers can shift between builds. The same bare-annotation problem probably affects other activities too, such as FeedbackActivity, AboutActivity and LauncherActivity, and they should be handled together. A check should confirm that each field is non-null after binding and that tapping back, download and setting reaches onViewClick with the right id.